The routine-creation flow no longer fits the shared creation view model and the amount picker. Both now expose their state through accessor methods instead of properties. The screen-advance call also takes uniformly named arguments, where today each fragment uses its own names. The amount step must follow this API without changing what users see.

Today this amount screen reads `routineRoute` and `amount` straight off `createRoutineViewModel`. It reads `quantity` off the picker, and it calls `continueTo` with `fragment` and `titleResourceId`. Other steps pass the same call as `nextFragment`/`titleId`, so the naming differs between screens. The view model now offers getters such as `getRoutineRoute()` and `getAmount()`, and the picker offers `getQuantity()`. `continueTo` takes one pair of argument names everywhere. Each access here needs to move to that API. The time picker and trip summary steps need the same treatment, and any other caller probably does too.

I'm keeping this a mechanical switch with no behavior change. If there is no route, `calculateAmount` is still skipped, so bounds and the recommendation stay unset. A previously chosen amount still overrides the recommended one after the recommendation is applied. Save still stores whatever the picker holds at tap time and moves on to the trip summary with the detail title. A test should pin exactly those three things: no calculation without a route, a stored amount wins over the recommendation, and save records the picker value and advances to `TripResumePicker`.